The local event detail fragment refers to its layout helpers, its pull-to-refresh callback type and its calendar permission calls through short, unclear names such as `g_2`, `j_2`, `b`, `df.j_2`, `a_2.d` and `qg.b`. These do not match the public API of the vlayout, SmartRefreshLayout and AndPermission libraries the file uses. The fragment should build against those libraries' real classes and methods and read clearly. The grid, single-item layouts, refresh and calendar permission flow must behave exactly as they do today.

Today the fragment builds its vlayout sections with helpers typed as `j_2`, `g_2` and `b`, imported from `h1`. It sets the services grid column weights through a method called `l0`. `onRefresh` takes a `df.j_2`. Every calendar permission check and request goes through `com.yanzhenjie.permission.a_2`, with methods `d` and `f`, and chained calls `a`, `d` and `e`. The callback is an anonymous `qg.b` with methods `a` and `b`. Nothing in these names says what they are, and they don't line up with the libraries' documented types. That is the problem: the code is hard to follow and is tied to identifiers that probably don't resolve against the library artifacts the project links.

The surrounding code shows what each name must be. `new SingleLayoutHelper()` is assigned to a `j_2`, so that variable becomes a `SingleLayoutHelper`. `g_2(4)` builds the four-column services card, so it is `GridLayoutHelper(4)`, and the four equal entries passed to `l0` are that grid's column weights, so the call becomes `setWeights`. The note section assigns a `SingleLayoutHelper` to a `b` and only calls `setBgColor` on it before passing it to `SingleViewSubAdapter`. I type it as `BaseLayoutHelper`, the base class that carries the background colour, rather than narrowing it. The refresh handler's parameter becomes SmartRefreshLayout's `RefreshLayout`. On the permission side, `a_2.d(context, perms...)` is `AndPermission.hasPermissions`, and `f(context)` is `with`. The chain is `requestCode(120).permission(...).callback(...)`, with a `PermissionListener` whose two methods are `onSucceed` and `onFailed`. Which method is which follows from the bodies: the first calls `addToCalendarWithPermission`, the second shows the denial toast.

I could instead keep the short names and add thin alias classes or wrappers, but that only moves the confusion somewhere else. I'd rather call the library classes directly. I keep `AndPermission` and `RefreshLayout` fully qualified at their call sites, the way the permission calls are already written in this file, and add imports only for the two vlayout helpers that sit beside the existing `LinearLayoutHelper`, `SingleLayoutHelper` and `StickyLayoutHelper` imports. The three `h1` imports go away.

Some things stay deliberately untouched. The margin and padding calls `H`, `I`, `K` and `J` on the helpers keep their current names here. Whether they also need real names is worth a separate look, but their meaning is less certain from this file alone. Request code 120 stays the same in the request, in both listener callbacks and in `onActivityResult`. That block's own comment notes the code is checked on its own so a calendar return can fall through to other codes. I keep that structure. The denial toast text stays as it is.

Edge cases are mostly about types. `onRefresh` is probably handed to the refresh layout as a listener. Its parameter must match the listener interface exactly, or the method reference stops compiling. Declaring `layoutHelper2` as `BaseLayoutHelper` only works if `SingleViewSubAdapter` accepts a general layout helper, which it probably does given it already took a `b`. The `SingleLayoutHelper` variable must still expose the `H` call used for the calendar header margin.

A test should pin down that the detail page still lays out the services as four equal columns on the white card. The note and calendar sections should still render. Pull-to-refresh should trigger `doInBackground(0)`. With calendar permissions already held, adding to the calendar should go straight through. Without them, a grant should add the event, a denial should show the toast, and returning via `onActivityResult` with code 120 should add it once both permissions are held.